Tapping the check icon on the custom check item reports the wrong state to the listener when change delay is off: the item visibly toggles, but the listener receives the old value. The listener should always get the newly requested state, whichever mode is used.

In the click handler on checkIcon, when changeDelay is false, I call setChecked(!checkIcon.isSelected()) first and only then compute the listener argument with !checkIcon.isSelected() again. Because setChecked probably updates the icon's selected flag, the second read sees the new state and negates it, so the listener gets the previous state. With changeDelay on, the icon is untouched, so the second read happens to be right. That is why only one mode is broken.

Rather than reordering the calls or passing checkIcon.isSelected() in the non-delayed branch, I read the requested value once, before anything changes, and hand that same value to both setChecked and onCheckedChanged. That keeps both modes on one path and makes the intent obvious. I also reword the comment to match. A test should tap the icon in both modes and assert the listener receives the opposite of the initial state, and that with changeDelay on the icon stays as it was.